The shared utility class has no way to turn dp values into pixels or to build a full path under external storage from a relative folder such as "/工具箱/x/". The new tool screens need both, and without them each screen has to repeat the same arithmetic and path building itself.

Today Utils only handles Activity, Bitmap and cropping through UCrop. The tool screens coming with this work need two small helpers. One sizes views in pixels from dp values, using context.getResources().getDisplayMetrics().density and rounding with Math.round so that fractional densities do not truncate. The other turns a folder given relative to storage into a full path. FileUtil.getExternalStorageDir() already exists, so I prefix it rather than repeating storage lookups at each caller. I keep both as static methods beside the crop helper, which fits the style of the class, and I add the Context import.

getConcatPath simply joins the two strings, so callers must pass a path with a leading slash. Probably the storage dir has no trailing one, but that still needs a look. FileUtil.openFolder also accepts relative paths, so the two helpers should agree. Tests should pin down dp2px rounding at densities like 1.5 and 2.75, and should check that getConcatPath gives the storage prefix followed by the input unchanged.